When the game picks entries from the table it has just loaded, it decodes each two-byte value by hand rather than the way other reads of that table do. The picked values should come from the same shared decoding, so the two cannot drift apart.

After loading the primary data, the code stores the first byte at counters[0] into itemCount2. It then keeps a local offset of counters[0] + 1 and, for each choice matching an entry, builds a big-endian 16-bit value from saveData[offset + entry * 2] and the byte after it. Repeated choices read the same entry again, and values come out in ascending entry order. Hand-copying the index arithmetic here is the weak point: if the table layout or byte order changes, this spot is easy to miss.

I plan to call readShort(counters[0], entry) and drop offset, since nothing else uses it. That only holds if readShort itself skips the count byte at counters[0] and reads entry * 2 and entry * 2 + 1 big-endian with each byte masked by 0xff. I still need to confirm that in the helper. The matching loop, the ordering and the handling of repeated choices stay as they are. A test should load known bytes and check picked for a repeated choice, the first entry and the last entry.